Calls throughout the app still box primitives by hand with Integer.valueOf and Long.valueOf, and unbox them with explicit longValue calls, when passing request tags, ids and format arguments. This clutters the code and hides what is being passed. The code should rely on Java autoboxing so these calls read plainly, with no change in behaviour.

In the alert detail screen, deleteAlert passes Integer.valueOf(1) as the request tag. The alert loading calls pass Integer.valueOf(2) or 0 plus Long.valueOf(id). The retry branch for tag 2 reads keys[1] as ((Long)keys[1]).longValue(). All of these are manual boxing and unboxing that the compiler does anyway. I plan to pass the literals and primitives directly and write the read as (Long) keys[1] into a long. The values and types stay the same: literals like 1 box to Integer and long ids box to Long, so callbacks comparing keys should see identical objects. One edge case is a null in keys[1], which would fail on unboxing before and after.

The same cleanup applies to the sibling files. It covers String.format and getString arguments, where an int or long argument is autoboxed into the varargs array for the matching placeholder. It also covers the security, video and home screens. In the camera presenter, Long.valueOf(...).intValue() becomes an (int) cast, which truncates the same way. Tests should confirm that the tags and ids arriving in the callbacks keep their Integer and Long types, and that the formatted URLs and strings come out unchanged.